Several paths on the smart diagnosis screen break. The send button passes the product model in a form the send screen probably cannot read as text. The tick progress image can be looked up with a negative index and crash. The first recording buffers can be lost. Showing results before the detail page exists can crash. All four paths should work reliably.

Today the send button puts mProductNum straight into the "diag_result_model" extra. The test for the send screen starts it with a String model like "514", so the screen probably reads that extra as a String. A non-String value would come back null, and I convert it with String.valueOf at the call site. The tick handler indexes mTick_progress with (40 - mTickSec) % 60 - 1. When that works out below zero, for example at the first tick where it is 0 - 1, the lookup throws. Clamping with Math.max(0, …) keeps the first frame and leaves everything else as it is. I still need to check that the index cannot go past the array's length at the other end.

In the record case, startRecord runs before setBufferCb, so early buffers may arrive with no callback. Setting the callback first closes that window. In the result path only mResultListLayout gets lazily initialised, yet the first-generation branch also fills views on the detail page. I add the same null check and initResultDetailLayout call so the order of entry stops mattering. Tests should cover four things: the model extra arrives as a String, the first tick does not crash, callbacks receive the first buffer, and showing results with no prior detail layout works.